The metadata parts and their separators can be stored in inconsistent shapes: stray spaces, blank parts, or a separator count that doesn't match the slots. The app and the SystemUI side need one canonical form so both read the same layout.

Today this object only turns a legacy separator into a single slot pattern by dropping commas, since a comma would split the joined list, and it counts slots from the parts. Nothing brings a parts string into canonical form or fits a separator list to the slot count. So each caller probably patches these values its own way. A mismatch between the app and the projection side would then show up as a different compiled JSON, and so a different hash.

I'll add two static, null-tolerant helpers so the Java callers can share them. Parts are split on commas, trimmed, stripped of blanks and rejoined. Separators are sized to exactly slotCount(parts): extras are dropped, and missing ones repeat the last given pattern rather than a fixed default, because someone who gives one separator expects it everywhere. With no separators given, the fill is " · ". When the count is zero, the result is empty. An empty separators string must count as none, not as one empty pattern. Callers on both sides still need to be switched over, which I'll check. Tests should pin null input, blank parts, the zero-slot case, truncation, filling from the last pattern, and the default.